Changing the phone number from the settings credentials page has no end-to-end coverage against the stub server. Only the changed-e-mail path is checked today. A phone account should be able to open its credentials page from settings, enter a new number and its password, confirm the PIN sent to that number, and then see the new number on the credentials page without reopening it. Without a test, a regression in the phone-change flow would go unnoticed. Today the credentials page also does not appear to refresh the login row when the number changes.

The job test class currently has one scenario. It signs up an e-mail account, opens the settings tab, goes to the credentials page, changes the e-mail, and waits until the e-mail page is gone and the credentials binding's settingsEmailValue shows the new address. That works because SettingsCredentialsFragment subscribes to the bus and calls refreshEmail on EmailChangedEvent. Nothing reacts when the phone-change PIN page finishes, so the login row would keep the old number until the page is rebuilt. The fragment should also handle LoginChangedEvent by calling the view model's loadLoginSettings. The PIN page needs to post that event once the server accepts the new number. That part lives elsewhere and still needs a look.

A phone account needs setup the test helpers don't offer yet. I'll add a phoneSignUp helper that drives the same three requests the sign-up pages send: createAccountByPhone with "sms", verifyAccountByPhone with the PIN, and registerPhoneAccount. It clears the stored token afterwards so openMainPage logs in as usual. The PIN comes from the stub server's log, so I'll also add loggedPin, which takes the last log line containing a given phrase and returns the text after the final ": ". The phone-change lookup matches "PIN for <number> (phone change". That keeps it apart from the sign-up PIN for the same number.

I'll drive the pages through their bindings rather than through texts() and click(). The login and PIN pages have edit fields and six single-character cells that the text helpers can't fill. A small generic binding helper fetches the data binding of the fragment found by tag. One caveat: a phone account has no e-mail security row. The test therefore waits for the "Settings email title" text and clicks that to reach the credentials page. The comment should say so, since it looks odd.

Edge cases: the phone numbers are built from a fixed prefix plus 1000 + System.nanoTime() % 9000. That keeps repeated runs against a persistent stub server from hitting an already registered number. The old and new numbers use different prefixes, so they never collide. The password given on the change page must match the one used at sign-up, "secret1" by default. The log file path is relative to the working directory, so this relies on the stub server writing stubs/server/target/server.log.

The test should pin down three things. First, settingsLoginValue starts at the signed-up number. Second, after settingsLogin is tapped, the new number and password are entered, and signUpBtnBySms is pressed, the PIN page appears. Third, after the logged PIN is typed and confirmed, the PIN page closes and the same credentials binding shows the new number. Checking the same binding instance is what proves the live refresh, not a reload. The class doc comment should widen to cover the phone number as well as the e-mail.